While the discovery feed is open, the host activity's action bar still shows above the feed's own top bar. That leaves two stacked bars with duplicate titles and back controls. The host bar should stay out of the way while the feed is on screen, and it should come back once the user leaves the feed.

DiscoveryFeedFragment builds its content in a ComposeView. It collects the path state with collectAsStateWithLifecycle and renders the feed inside IntegratedExperienceTheme. The feed draws its own top bar: its title plus a back arrow that leaves the feed. Posts and profiles inside it draw their own bars too. Nothing tells the host about this, so the host's supportActionBar stays visible and the user sees two headers. I'll tie the host bar's visibility to the composition with a DisposableEffect keyed on context. It looks up the activity as an AppCompatActivity, hides its supportActionBar on enter, and shows it again on dispose. Doing it in the composable means the bar returns exactly when the feed leaves the composition.

I considered hiding the bar in the fragment's view callbacks, but that would split the logic away from where the feed is rendered. Keeping it in the composable is simpler. If the host is not an AppCompatActivity, or it has no action bar, the safe-call chain makes this a no-op. The effect restores the bar unconditionally rather than saving its prior state. That is fine only if the host's next destination is meant to show the bar, which the comment assumes; I should probably confirm that. I also need to check that context.activity resolves to the hosting activity. A test should pin down that the bar is hidden while the feed shows and visible again after the user navigates away or the fragment's view is destroyed.